The sign-in tests can be flaky on the terms screen. They click the accept button as soon as both checkboxes are visible, but the button may still be hidden while the policies load, so the click can be lost. The tests should wait until the button can actually take the click.

In both sign-in flows in SignInTest, after reaching the GdprFragment, the test gets the FragmentGdprBinding and waits only until cbTerms and cbPolicies are shown. It then clicks both checkboxes and then btnAccept. The fragment probably hides btnAccept while the policies load, so a click on it is ignored. The checkboxes can appear before the button does. When that happens, the test carries on with a click that does nothing, and whatever it waits for next never arrives.

The simplest fix is to add btnAccept.isShown() to the existing "the policies" wait condition in both places. That keeps one readiness wait per screen, and I don't need a separate wait before the click. I'll add a short comment at the first site saying that the button is ignored while the policies load and shows once they are in. The second site gets the same condition. With this, the test should click accept only when the button is visible and can act.